Responded cards in the chat SDK's layout code misbehave in three ways. When a responded value is a JSON object, rendering fails or lists nothing. A responded slider with an empty values list crashes instead of falling back to its default. Checkbox cards show two checkboxes. Responded cards should render each entry of an object value, tolerate an empty list, and show a single checkbox.

In LayoutUtils, the branch that runs when JsonUtils.isJsonObject(value) is true builds a JSONArray from the value. Object text is not valid array syntax, so that constructor probably throws and no values are collected. The fix is to parse the value as a JSONObject, which needs that import. I then walk its keys() and add getString(key) for each key to valueList, the same way the array branch fills the list. Key order follows whatever JSONObject returns, which is fine for a display list.

The slider path only checks respondedObj.values != null before reading values[0], so an empty list throws an index exception. I'll add a size > 0 guard so an empty list behaves like null. In the checkbox card, addCheckBox is called and then the cardData.component1()?.let block also adds createCheckBox. That probably produces the duplicate, so I'll drop the addCheckBox call and keep the let block. Whether anything else still needs addCheckBox is worth a look. Tests should cover three cases: an object-valued response yields one entry per key, a slider with empty values doesn't crash, and a checkbox card adds exactly one checkbox whose checked state matches contains(component4()).